The reveal animator builder still points at the old reveal property and evaluator names on CircularRevealWidget. The widget contract is being renamed toward a circular-reveal cache model, and the builder should use the renamed property and evaluator so reveal animations keep building and running.

Right now createRevealAnimator builds an ObjectAnimator by calling ofObject with CircularRevealWidget.RevealProperty.REVEAL_INFO and CircularRevealWidget.RevealEvaluator.EVALUATOR, animating toward a new RevealInfo built from centerX, centerY and endRadius. The widget interface is moving to circular-reveal naming. The listener is switching to buildCircularRevealCache and destroyCircularRevealCache. RevealFrameLayout is also getting actualDraw and actualIsOpaque. So the nested property and evaluator are probably becoming CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL. I only swap those two references.

The target RevealInfo, the API 21 check and everything after it stay as they are. I still need to check that the renamed nested classes expose exactly these constants, and that nothing else references the old names. A test should confirm that the returned animator targets the widget and ends at the given centre and radius. Below API 21 it should still return only the property animator.